The Hoy (today) screen's lazy list opens with an empty spacer, although its own description says it starts with permission cards, so those cards never appear. Names in this area also mislead: the class reads like a generic medication list, and the field called position actually carries the number of doses already done. Please show the permission cards at the top and make the naming say what it means.

Today the list content class that ScheduleColumnContent remembers and rebuilds takes the items, a done count, the current time, the date string and a context. It puts a header item first, then a LinearProgressIndicator driven by DoseCountFunction(doneCount, items), then the dose cards through ScheduleItemsLambda. The header comes from PrescriptionLambdas.emptyItemSpacer, so the permission cards its doc comment promises never render. I am pointing the header at the today permissions lambda and renaming the class to match the Hoy screen. ScheduleColumnContent's dollar-prefixed fields become items, doneCount, now, today and context, so the old $position name no longer hides that the value is a done count. It also drops the Arrangement import and an unused Arrangement.Start local. ScheduleItemsLambda gets the same field renames and loses its generic type arguments.

The remember logic in ScheduleColumnContent keeps the same inputs and the same non-short-circuiting or, so recomposition skipping does not change. This test builds the list directly, so its import and constructor call have to follow the rename. The arguments stay the same: three doses at 08:00, 23:20 and 23:45, a done count of 0, and a clock at 23:50. The test should still pin down which of these doses count as overdue under the 30-minute rule. I should also check for any other callers of the old class name.